The backend error tests start the app by calling the splash view model's start hook directly. That skips the real launch, including the user agreeing to the privacy consent. These tests should start the app the way a user does, so that the engine's first global config comes from a realistic start.

Right now the test that rejects an unknowable connection config resolves `SplashViewModel` and calls `onScreenStarted()` itself. It then waits for `observeGlobalConfig()` to emit a non-null config before it asks for a pool the server does not know. Driving the view model by hand ties the test to splash internals. It also bypasses the consent step a real start goes through. If the engine config comes to depend on consent, the test would pass for the wrong reason, or stall.

I'll replace that direct call with `launch(1)`, the AppTest helper that starts the app with consent agreed, and then drop the now-unused `SplashViewModel` import. The same swap belongs in the other suites that prime the engine this way. In VpnJobsTest, the connect test currently calls `launch(1)` itself before `connected()`, and that call should go once `home()` launches, so the test does not launch twice. The existing await on a written engine config, with its 15 timeout, stays as the check that the real start produced the config.